The Compose-style functions in LegalLinkText declare the result of endRestartGroup() with the explicit type RestartScope. The same call shows up in many files. We want these local declarations to stop spelling out that type, so the code stays readable and consistent with the other files and does not depend on the exact return type's name.

Two places in LegalLinkText hold the result of composerCore.endRestartGroup() in a local named scope, declared as RestartScope. Each then checks it for null and assigns scope.updateBlock: the LinkedText restart in one place and a PoliciesTextRestart in the other. The explicit type ties the local to one type name. Sibling files make the same switch to local type inference on their endRestartGroup results, so the pattern there is to infer these locals rather than name the type. Using var keeps the null check and the updateBlock assignment exactly as they are. This only holds as long as endRestartGroup's declared return type still exposes updateBlock, and I should check that. Other files still need an import for some types, such as MutableState and Modifier.

Behaviour does not change. Only the declared type of the local changes, and the inferred type is whatever endRestartGroup returns. A test would only need to show that both functions still compile and that the restart block is still installed when the scope is non-null. Both functions should still be recomposed with the same arguments and flags.